The debuggable-app check in the libbox runtime's Android stack workaround tests the application flags against a bare magic number, 2, with a comment explaining it. It should use the platform's named debuggable flag so readers and maintainers see the intent without decoding bits.

Right now fixAndroidStack returns true when the app's ApplicationInfo flags have the bit with value 2 set. Otherwise it returns true only when Build.VERSION.SDK_INT is 28 or higher. The comment has to explain that "flag 2" means debuggable, which is a sign the literal isn't self-describing. ApplicationInfo.FLAG_DEBUGGABLE is the framework constant for that bit and has the same value. So I can import ApplicationInfo, swap the literal for the constant, and cut the parenthetical from the comment. Behaviour stays identical.

I'm not moving to something like Build.TYPE or a BuildConfig.DEBUG field. Those answer different questions, whether the device or this module was built for debug, and using them would change which apps get the fix. The API-level branch stays as it is. There is nothing new to test. An existing check, if one exists, that a debuggable context on an older API still gets true should keep passing, and that check is worth confirming.